The payment methods screen tells the user when a payment method is added, but says nothing when one is deleted. Users should see a snackbar confirming a successful deletion, or showing the error when it fails, so they know whether the removal actually happened.

Today the CafRepository maps FinanceRepository's generic flow accessors onto its own flows. getSettingsFlow already hands out observePaymentMethodAdded, which the payment methods view model reads through its SettingsFlowSelector. getNotificationFlow, however, just returns getScheduledPayments again, and the comment admits that notification has no reader. So there is no channel carrying the payment-method-deleted events to the screen's StatusFlowSelector. I'll point getNotificationFlow at observePaymentMethodDeleted, which mirrors how the added events travel. I'm not adding a new accessor to the interface.

The deleted events are an event flow, not a state flow. That means the interface's MutableStateFlow return type on getNotificationFlow has to loosen to Flow, just like getSettingsFlow. Any other implementers or callers of getNotificationFlow probably still need a look for that type change. I'll also update the comment so only wishlist stays unread. On the screen side, the selector maps each Result into a message, success or the error text, and the view model shows it in the snackbar. A test should check that a deletion success and a failure each reach the snackbar with the right message, and that the scheduled payments no longer come through this accessor.